When a group operation's advertisement fails to start, the operator stays in its busy state forever. Every later group operation is refused, and the caller is never told anything went wrong. Separately, callers using the older callback interface are told a failed operation succeeded. Both cases should report failure to the caller, and a start failure should leave the operator ready for new group operations.

Right now, before advertising, the operator sets MyStateHandler to 4. The comment there says operateGroup refuses new group operations until the state returns to 0, and only retryCallback.onSuccess does that. The advertise callback's onStartFailure only calls super and then does nothing. A failed advertisement start therefore leaves the state at 4, leaves retryCount as it was, and never notifies operationCallBack, so the whole group path stays blocked. I'll make onStartFailure mirror the cleanup on the success side: reset retryCount to 0, set the state back to 0, then report the failure. Callers are split across two interfaces. A WiSeGroupOperationListener gets onFailure with the group, a WiSeMeshError built from the errorCode with a short message, and the operation type. A WiSeGroupOperationCallBack gets onFailure with the group and the raw errorCode. I'll also update the comment at setState(4) to name both exit paths.

While checking the existing failure path further down, I found that the WiSeGroupOperationCallBack branch calls onSuccess with the current time even though it is handling an error. It should call onFailure with error.getErrorCode(). Tests should check two things. After onStartFailure, operateGroup accepts a new operation, and each callback type receives exactly one failure carrying the error code. On the other failure path, a WiSeGroupOperationCallBack must get onFailure and never onSuccess.